The registration step controllers are hard to read because many names are misspelled or misleading. The legal-person field is called "illegal person", a CheckBox is named like an image, the province picker and the input field are misspelled, a public field starts with a capital letter, the stored SMS request id is called `uuid`, and the method that requests an SMS code is called `rxJava`. Please give these clear, correct names and drop small bits of clutter, without changing how registration behaves, so the next person working on this flow is not misled.

The step-one controller works, but its names describe the wrong things. `tvIllegalPerson` holds the company's legal representative. `imagePersonal` is a CheckBox, not an image. `mSingleProvicePickController` and `intputString` are misspelled. `CheckDetail` is a public field written like a type. `uuid` is not generated locally: `getCodeSuccess` copies `entity.requestId` into it, and it is sent as `requestId` in both the code check and the register body. `rxJava()` names a library, not an action; the method checks the phone, asks `CodeAPI` for a code and runs the countdown. `legalAndNationEntitydataDTO` is simply the chosen legal certificate type. Every one of these makes the nearby comments harder to trust.

I will rename each of them to what it holds or does: `tvLegalPerson`, `cbPersonal`, `mSingleProvincePickController`, `inputString`, `checkDetail`, `requestId`, `getCode()` and `legalCertType`. The binding tags stay as they are. `@BindByTag("tv_illegal_person")` and `@BindByTag("personal")` tie the fields to the layout, and string resources such as `please_input_illegal_person` are referenced by their ids. Changing those would reach into layouts and resources. That is a wider change with its own risk, so this pass renames only Java identifiers.

While I am in the file, I will remove a little clutter that does not change behaviour. The picker listeners cast their lambdas to `SinglePicker.OnItemPickListener<String>`. If `listener` accepts that one functional interface, the cast is redundant, and dropping it also drops the `SinglePicker` import. I still need to check that `SinglePickController.listener` has no overload that would make a bare lambda ambiguous. The captcha code keeps a `Bitmap` local only to pass it on, so I will inline it and drop the `Bitmap` import. `tvPassword.getContent().toString()` is called on what is probably already a String. The countdown's `String.valueOf(aLong)` can become plain concatenation, which also ends that local's shadowing of the outer `s`.

Step two declares the same `uuid`, `CheckDetail` and `intputString` fields and a handler with the same password and confirm checks. If I rename them only in step one, the two controllers drift apart, so they get the same names there, and step two drops its unused `SinglePicker` import as well. Comments have to follow the new names too. The debounce explanation, the note that the phone length matches what `rxJava` requires, the note about `intputString`, and the `getCodeSuccess` comment about `uuid` would all point at names that no longer exist.

The risky part is reflection. The registration test waits with `field(controller, "uuid") != null` before it types the SMS code. Because that field is looked up by a string, the compiler will not catch the rename. The test would simply time out, so it must be changed to `"requestId"`. `checkDetail` and `inputString` are public, so I will search the project for any outside readers of the old names. The `mActivity.comRegisterBody` and `mActivity.userRegisterBody` assignments keep their targets; only the local sources are renamed.

For verification, the existing registration test is the main check. It should still drive the phone, request a code, see `requestId` set after `getCodeSuccess`, enter the code and reach step two. A company-mode run should still fill `legalPerson` and `legalCertType` from the renamed field and picker selection. After that, the build compiling cleanly without the removed imports shows the casts were not needed.